The notification component factory does not compile. Two of its injector branches name classes that no project module declares: NotificationLauncherActivity in case 10 and PinInputFragment in the default branch. Those references need to leave the built code, and their glue should be kept outside the build in case the screens come back. Any id the factory no longer handles should fail loudly instead of being cast to some class.

Today NotificationComponentFactory switches on its id. Case 10 casts the derived object to NotificationLauncherActivity and returns a SwitchMembersInjector with index 6. The default branch, commented as the catch-all for ids outside 0 to 28, casts to PinInputFragment and returns a SwitchMembersInjector2 with index 8. Neither class is declared anywhere, so the two imports alone break the build. I could add empty stubs for the two classes, but that would make up screens nobody has written. Instead I move both branches and their imports, unchanged, into the unbuilt glue file, next to the other classes that are declared nowhere. The default then throws AssertionError(this.id), which is how the view-model switch already handles its default. The same handling goes into ReceiverComponentFactory for SystemBroadcastReceiver.

With case 10 removed, id 10 now reaches the default and throws. That holds only if nothing still creates the factory with 10. The AppComponent map entries for NotificationLauncherActivity (id 10) and PinInputFragment (id 29) go into the glue file as well. SwitchMembersInjector's case 6, which only served the launcher activity, also leaves. I still need to check whether SwitchMembersInjector2 index 8 has other callers. Tests should check that each remaining id from 0 to 28 returns the same injector as before, and that ids 10 and 29 throw AssertionError.